The preload expiry time and the "autoplay on mobile data" setting are read through a separate config class, AppConfig2, while every other preference in "app-config" goes through AppConfig. This split confuses callers. All of these settings should be reachable from one config class, with the same defaults as before.

Today AppConfig only holds the static SDK settings and, through getInstance(), the display settings such as largeImageStyle. The two video list settings are read through AppConfig2. Its callers are ConnectionPolicy.isAutoPlayAllowed, VideoViewHolder.canAutoPlay, CachedNewsPresenter.loadFromCache and ConfigDefaultsTest. I want AppConfig to expose getPreloadExpireSeconds and isAutoPlayOnMobile. Both read from the same getPrefs() store. The defaults are 600 seconds and false, which match what the test expects and what the presenter's comment assumes: 600 s becomes a cutoff 600000 ms before now. The class doc comment should also say that it now covers video list settings.

Every caller then switches its import and call from AppConfig2 to AppConfig. ConnectionPolicy already imports AppConfig, so there I just drop the AppConfig2 import. Whether AppConfig2 can be deleted afterwards still needs a look for any remaining users. The test should pin down the 600-second default as read through AppConfig. Checking that autoplay on mobile is off by default is probably worth adding too.